The provider factories import from package paths that don't match the libraries the project actually uses: checks.ServiceBuilder, inject.Provider, coroutines.CoroutineScope and flow types. They should reference the real Dagger, javax.inject and kotlinx.coroutines packages so the generated-style factories compile and resolve correctly.

InterceptorModuleFactory implements Provider<HttpClient2> from inject.Provider. Its provideInterceptor calls ProvidersModule.provideHttpClient with the RedirectInterceptor and wraps the result in ServiceBuilder.checkNotNull from checks.ServiceBuilder. Those packages don't line up with the dependencies these factories are meant to use. The null check they stand for is Dagger's Preconditions.checkNotNull in dagger.internal, and the Provider interface is javax.inject.Provider. The same mismatch runs through the other factories: app.player.di, cast2, app.crypto and ConsumableFactory. Some of those also reach for coroutines.CoroutineScope or flow.StateFlow where kotlinx.coroutines is meant.

I'll fix this by pointing the imports at the real packages and renaming the call to Preconditions.checkNotNull. I won't add a local shim class, which would keep the wrong names alive. I'm keeping behaviour identical: same module call, same non-null check. The explanatory comment has to name Preconditions too. A test should confirm provideInterceptor returns the module's client and throws when the module returns null.